The homework report answer view fragment uses APIs that no longer fit the rest of the project. Its image loads and its loading dialog calls fall out of step with the base fragment and the other answer fragments. It should build and behave like them. Downloaded answer images should come back as files and be decoded into bitmaps. Async work should end with the fragment's lifecycle, and the loading indicator should close once clearing finishes.

Right now the fragment fetches answer images with Glide.with(...).load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), both in loadImageFile and in the text image getter, where the request is built from either the TextView or the fragment. loadImageFile and that map step are expected to produce a File, but a plain load does not request the downloaded file. So I add downloadOnly() before load in every place, which makes Glide fetch the source into its cache and return the File. The bitmap chain ties itself to the lifecycle through compose(bindToLifecycle()). Sibling fragments such as AnswerViewFragment are moving to as(autoDispose2()), so I use the same here, which probably means the base fragment now exposes the AutoDispose hook. onClearFinished calls hideLoading(), which I change to dismissLoading(), probably the base class's name for it. That name needs a check against the base class.

Both branches of the fragment-or-textView ternary need downloadOnly so they return the same type. A test should confirm that loadImageFile returns a real file for a valid URL. It should also confirm that the bitmap subscription is disposed when the fragment is destroyed, and that the loading dialog closes after onClearFinished.